This class no longer lines up with the rest of the client. The shared animation set now names its cache stamp and per-slot model values differently, and the texture cache is owned by another class, so the class does not build. It also lacks a way to find the component a given component is laid out in, which other code needs. It should build again with unchanged behaviour.

Right now the slot-setting code stamps `animationSet.updateTime` with `Joiner.nextLongId() * 3177550440302969639L` before the bounds check. It then writes `animationSet.slotValues[slot]` when `slot >= 0 && slot < definition.slots.length` and throws otherwise. The cache-clearing path reads `ClickState.textureCache`. Other code already stamps `animationSet.cacheId` with the same expression (for example the retexture path that writes `retextures[index]`) and clears `WorldUpdater.textureCache`. So I am making a straight rename here: `cacheId`, `modelIds`, and `WorldUpdater.textureCache`. I am not adding adapters, because an alias would leave two names for one field. The stamp still happens before the bounds check, and the null guard on the texture cache stays. The nearby comment still says updateTime and probably wants updating too.

I am also adding a static helper that takes an `EntityConfig` and a source `NpcType` and returns its parent component. It decodes `parentId` with the multiplier 1573706803 and returns null when the result is -1, which means a top-level component. Otherwise it resolves the id through `EntityLookup.lookupByHash`, the same lookup other callers now use. The config argument is unused for now. I am adding `applyPair` and `drawWidget` as empty static helpers so that callers resolve. Tests should pin down the null result for a top-level component, resolution of a real parent, and that an out-of-range slot still throws after the stamp is written.